Code across the app fetches string resources through `ResUtil.getString3` instead of the ordinary `ResUtil.getString`. The name is unclear and leaves two lookup paths. Every caller, including this fragment's empty-list text and recommend label, should use the standard lookup, with the displayed text unchanged.

In this fragment, the empty view's `tvEmptyText` gets its text from `ResUtil.getString3(R.string.zuiin_is_empty)`, and the recommend check calls `ResUtil.getString3(R.string.recommend)`. Other classes use the same helper for titles, empty-list messages, fold and unfold labels, and a `String.format` pattern. Why `getString3` exists beside `getString` is unclear. Before switching, I need to confirm that `getString` resolves the same text for a plain resource id. If `getString3` differs, for example in context or locale handling, a straight swap would change what users see.

I am moving callers to `getString` rather than wrapping or renaming the helper, so there is one obvious lookup path. This is a mechanical replacement, so each call keeps its shape and arguments. That includes the variable `nameResId` and the group-buy format string, where the `peopleCount` argument must survive unchanged. More files than these use the helper, so I should search for remaining references before deciding whether `getString3` can go. A check should confirm that the empty-view texts and the formatted count render as before.